The buddy-list row and contact fields have misleading names. `userCount` actually holds a status, `lastMessage` holds the status text, and `flags` holds avatar layers. Anyone reading or testing the buddy list is misled. The fields should be named for what they hold, and the chat tests should read them that way.

Today a ChatEntry row stores the contact's status, or a group's collapsed flag, in `userCount`. It puts the contact's status message in `lastMessage`, the avatar layers in `flags`, and the row type in `index`. Contact has the same problem with `state`, `kind` and `flags`. ContactPanel copies these across when it rebuilds rows. So the chat test's buddy wait reads `row("t4carol").userCount == 0` when it means "carol is offline". Its last assertion checks `lastMessage` for "fine", which is really the buddy's status text.

I'm renaming the fields to match their meaning: `type`, `status`, `color`, `avatar`, `checked` and `statusText`. I'm not adding getters or wrapping them, because the tests access the fields directly everywhere. The rename has to reach ContactPanel's row building, Contact's constructor, and the network, friends and protocol tests. ItemTree's collapse call also gets renamed, though its declaration still needs a look. The tests pin down the same values as before under the new names: offline is status 0, and the status text is "fine", "lunch" or "away".